Each helper class in the live and common libraries declares its own single-method callback type. RequestContro has OnResult, HotLoadManager has OnLoad, BaseCenterTipPop has OnChoose, and BroadcastReciverManager has OnReceive. Every one of them only passes a value or two along, yet callers have to import and implement a different nested interface for each. We want these callbacks to use the standard JDK functional types instead. Callers can then pass lambdas or method references uniformly from Kotlin or Java without depending on class-specific interfaces.

RequestContro currently defines a nested fun interface OnResult with one method, onResult(body: String). getDetail, judgeLecture, startUpStatus and enterUrl all take that type and forward it to the private request function. On a ZXYThreadPools worker, request opens the HttpURLConnection, sets the method and cookie, writes the body when there is one, reads the input stream as text and hands it to onResult.onResult. OnResult carries nothing beyond "receive a String", which is exactly what java.util.function.Consumer<String> expresses. The same pattern repeats in the other helpers: OnLoad, OnChoose, and OnReceive, which takes two arguments and so maps to BiConsumer<Context, Intent>.

I could keep the nested interfaces and only make them extend Consumer. That leaves the redundant names in place and callers still coupled to them. Dropping them outright is simpler. Kotlin lambdas convert to Consumer through SAM conversion, so call sites passing a lambda probably need no change. Any code that implements OnResult explicitly, calls .onResult, or references RequestContro.OnResult by name has to be updated to Consumer and accept, and that includes Java callers. I still need to check every use of these four interfaces across the project. Consumer requires API level 24, so the module's minSdk also needs a look.

Behaviour inside request stays the same: the callback still fires on the pool thread, once, with the full response text. On failure it is still not called, because an exception while opening or reading the connection propagates before accept. A test should confirm that getDetail delivers the response body to the Consumer, and that PUT and POST still write their bodies before reading.